The ad-handling activity and the settings class carry explanatory comments that mostly restate what the code already says, and some may drift from it over time. Remove them so the code stands on its own, with no change in behaviour.

In AdsActivity, isNativeAd() has a doc comment that only repeats its name. A one-line note in the banner branch says the banner loads the first time ads may show, which the check on bannerContainer.getChildCount() already expresses. onSharedPreferenceChanged has a comment about restyling when day/night mode changes, and the dayMode comparison says the same. Settings has the same pattern on init, getSoundLanguage, getNonPersonalizedAdsStr, registerListener, the counters, and getChapterId, getPage and getVerse. Some of those comments read oddly next to the names, such as calling a chapter id "the book". That is a good reason not to keep them.

I am deleting the comments rather than rewriting them, because the names and the short bodies already carry the meaning. No statement changes, so the adHolder callbacks, the hide path and the listener registration behave exactly as before. Other files get the same cleanup. The only check needed is that everything still compiles and that the existing ad and settings tests, if any, pass unchanged.